The main activity has grown hard to read. It spells out fully qualified class names inline, for the cookie manager and for the broadcast receiver's context parameter. It also keeps throwaway local variables that only pass a value one step further, in the Google sign-in result callback and in the redirect handling after Google auth. I want this tidied so the code reads consistently and is easier to maintain. Sign-in, cookies, keyboard handling and post-login navigation must behave exactly as they do now.

Four spots are noisy. The `googleSignInLauncher` callback pulls `result.getData()` into `data`, builds a `Task` typed with the fully qualified `GoogleSignInAccount`, and only then calls `handleGoogleSignInResult`. The WebView setup declares `android.webkit.CookieManager` by its full name, and the `imeChangeReceiver`'s `onReceive` takes `android.content.Context` spelled out. In the redirect branch, `nextUrl` is copied into `final String navigateUrl` only so the posted lambda can capture it.

I'll collapse the sign-in callback into a single call to `handleGoogleSignInResult(GoogleSignIn.getSignedInAccountFromIntent(result.getData()))`. That also lets the long generic type disappear without adding an import. For `Context` I'll add `import android.content.Context` and use the short name in `onReceive`. For `CookieManager` I'll use the short name too, but it only compiles if `android.webkit.CookieManager` is already imported and no other `CookieManager` is imported. That still needs a look. For the redirect, `nextUrl` is assigned once where it is declared, so it is effectively final and the lambda can capture it directly. I need to confirm nothing later in that scope reassigns it, or the capture will stop compiling.

None of this should change behaviour. The same URL reaches `webView.loadUrl`, followed by `notifyGoogleAuthDone(true)` and `NolloraFcmRegistrar.registerAfterLogin`. The same guard on `destroyed` and a null `webView` still applies. The same `setAcceptCookie` and `setAcceptThirdPartyCookies` calls run. If the `Task` import is now unused I may drop it, but only after checking other uses in the file. A clean build is the main check. A quick manual Google sign-in that follows a redirect would confirm the WebView still loads the target URL.